The query set criteria still carry a single phase value alongside the user's phases, which whoever builds the query set supplies separately. This gives two sources for phase information that can disagree. Criteria should no longer hold or expose a lone phase.

Right now QuerySetCriteria stores a final int phase, assigns it in the constructor and exposes it through getPhase(). The same class also holds the user's phases, which the comment says are set by whoever builds the query set from these criteria. Keeping both invites code that reads the single phase when it should use the user's phases. Keeping the field but marking it deprecated would leave that ambiguity open, so I am dropping the field, its assignment and the getter outright. The user's phases then become the only phase data in the criteria.

I still need to check whether the constructor keeps a phase parameter. If it does, it is now ignored and probably should go too, which means updating every place that builds criteria. Anything that calls getPhase() will no longer compile and must switch to the user's phases. A test should confirm that queries filter by the user's phases and never by a fixed single phase.